The note list's data holder, Link, has accessor names that don't match what it stores. A note's title sits in "url", its text in "label", its date in "iconUrl" and its row id in "sequence". The help card's index and string sit in "position" and "text", and the layout choice sits in "mode". Anyone reading the notes fragment or adapter has to keep a mental translation table, which makes mistakes easy. The holder should expose names that say what each value is, with no change in behaviour.

Right now MainNotesFragment builds each note from the StaticNotes cursor this way. The row id goes into setSequence. The title, text and date go into setUrl, setLabel and setIconUrl, and each is set only when it is not null or empty. The help card at the top is a Link with setMode(1), setPosition(50) and the string at index 50 passed to setText. When a note is selected, the fragment reads getUrl and getSequence back as the title and id. NotesAdapter has a comment that spells out the odd mapping (icon URL to date line, label to body, URL to title). It treats a sequence of zero or less as the no-data row and returns getMode as the view type. Nothing is wrong functionally. The names are simply wrong for this data, so every reader has to decode them.

I'll rename the fields and accessors in Link. The new pairs are noteId, title, body and date for notes, helpIndex and helpText for the help card, and viewType in place of mode. I'll keep the defaults exactly as they are: viewType 2 and empty strings. I'll also rewrite the class comment to describe these roles. I'm renaming rather than splitting Link into separate note and help types, because the adapter already switches on one view-type value over one list, and a split would widen the change beyond naming. Once the names explain themselves, the adapter's mapping comment can go. Its title comment should now say "title" instead of "URL".

Every call site has to change together: the fragment's construction and selection code, plus the adapter's note binding, help binding and getItemViewType. I still need to search for any other users of the old accessors. The adapter comment about "a sequence of zero or less" is probably worth updating too. A test should check three things: a cursor row ends up in the right title, body and date fields; noteId ≤ 0 still shows the no-data row; and the help card still reports view type 1 with index 50.